The static parsing and builder factories on the VCSEC key status message wrap every call in an explicit cast to the message or builder type, even though the protobuf-lite helpers they call should already return those types. The noise makes these methods harder to read and review, can hide real type mismatches behind a cast that silences the compiler, and differs from how generated message classes normally look. I want these factories to rely on the library's own typing, with no change in behaviour, and the sibling VCSEC message classes brought into line the same way.

Right now every `parseFrom` overload in `ComTeslaProtocolVcsec$KeyStatusInfo` covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Each one, along with the two `parseDelimitedFrom` overloads, passes `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` static method and then casts the result to `ComTeslaProtocolVcsec$KeyStatusInfo`. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting to `KeyStatusInfoBuilder`. The casts do nothing at runtime that the types don't already guarantee. They are just clutter.

The reason they are redundant is the generic signatures in protobuf-lite. As far as I understand the library, the static parse helpers are declared roughly as `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`, so passing `DEFAULT_INSTANCE` lets the compiler infer `T` as this message class. `createBuilder` returns the `BuilderType` type parameter. `KeyStatusInfoBuilder` is declared as `GeneratedMessageLite.Builder<ComTeslaProtocolVcsec$KeyStatusInfo, KeyStatusInfoBuilder>`, and the outer class extends `GeneratedMessageLite` with what is probably the matching builder parameter. If so, `createBuilder` already yields `KeyStatusInfoBuilder`. I still need to confirm the exact type arguments in the class header, because the whole simplification depends on them.

I prefer dropping the casts over keeping them, or over adding `@SuppressWarnings` to cover them. With the casts gone, the compiler actually checks that the message and its builder are wired together consistently. If a type parameter were ever wrong, the build would fail instead of quietly succeeding and throwing a `ClassCastException` at runtime. The method bodies stay one-line delegations, so there is nothing to restructure. Only the expressions get shorter. The signatures, thrown exceptions and the use of `DEFAULT_INSTANCE` all stay exactly as they are.

The same pattern appears in the other VCSEC message classes, so I will handle them together. `ComTeslaProtocolVcsec$VehicleInfo` and `ComTeslaProtocolVcsec$VehicleStatus` have identical cast-wrapped `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` bodies, where `newBuilder` casts to a nested `Builder`. There is also a message class with `merge...` methods such as `mergeActiveKey`, `mergeAlert`, `mergeAuthenticationRequest` and `mergeCapabilities`. Those cast `this.subMessage_` through `(Object)` before casting to the concrete sub-message type. That intermediate `(Object)` hop is pointless, but the concrete cast has to stay, because `subMessage_` holds whichever oneof case is active. Those merges remain guarded by the `subMessageCase_` check and the default-instance comparison, so their logic is untouched.

The main edge case is type inference. If any class's generic parameters don't line up with its builder, removing the cast turns into a compile error rather than a behaviour change. That is acceptable, and actually useful, but it means I have to build every touched class rather than assume they are uniform. A less obvious concern is overload resolution: the helpers need to keep binding to the same `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads. Dropping a cast on the return value shouldn't affect which argument overload is chosen, but I'll keep that in mind.

For tests, the goal is to pin down that behaviour is unchanged. Serialise a populated `KeyStatusInfo`, then parse it back through each input type, with and without an extension registry, and check equality. Write a length-delimited message and read it with `parseDelimitedFrom`. Check that `newBuilder(prototype)` produces a builder carrying the prototype's fields. For the enclosing message, merging a sub-message into an existing one of the same oneof case should still merge fields, and merging into a different case should replace it. A clean compile of all touched classes is part of the check too.